The response classes in the distribution, item and dropshipping packages spell out the full package path of the domain DTO wherever it is used as a field type, getter return type or setter parameter. This makes them noisy and hard to read. They should use an ordinary import and the short class name, with no change in behaviour.

In OpenDistributionSellerActivityQueryexclusivepromoterinfoResponse, the data field, getData and setData each write out com.kuaishou.merchant.open.api.domain.distribution.ActivityExclusivePromoterDataDTO in full. The file already imports KsMerchantResponse, so a single import of the DTO fits the existing style. Because the field, return and parameter types all stay the same class, the compiled signatures do not change and callers are unaffected. The Javadoc about null-until-set and returning the stored reference still holds. I check that nothing else named ActivityExclusivePromoterDataDTO is visible in the response.distribution package, so the short name cannot resolve to the wrong type.

The same pattern shows up in many sibling responses: the investment-activity variant, ThemeInfo, the item category responses and the dropshipping responses. I apply the same edit to all of them so they stay consistent. There is no behaviour for a test to pin down. Compiling the module, and perhaps running a reflection check that getData's return type keeps its fully qualified name, is enough.